In the key panel, choosing "keine" in the locking-system combo box does not clear the locking system. The previously selected Schliessanlage, or the one from the last reset, stays active, so the key is saved with a locking system the user just deselected. Choosing "keine" should save the key with no locking system.

Right now selectSchliessanlageAusCB handles only two cases. If the combo has a selected item and it is a Schliessanlage, it takes that item. If the selection is null, it resets selectedSchliessanlageCB to a new Schliessanlage. Any other non-null item is ignored and the old value stays, and the doc comment says so. The only such item I know of is the "keine" String added to cbSchliessanlage ahead of the loaded Schliessanlage.loadAlle() entries. So picking "keine" quietly keeps whatever id was set last, and that id gets saved.

The fix treats a non-Schliessanlage selection the same way as an empty one: assign a fresh Schliessanlage. I could instead compare against the literal "keine". Checking the type is simpler and also covers any other placeholder strings. I'll update both the method's doc comment and the comment where "keine" is added so they describe the reset. A test should select a real locking system, then "keine", and check that the saved key has no locking system.